The page-change callback that logs a Firebase event on every tab switch (private folder, Saved, Live) does not line up with the rest of the project. It refers to the analytics holder, the application context field and the null-check and string helpers under names and packages that other classes no longer use, and it looks up each event name through a remote-config helper. It should use the same shared references as the other screens, so the project builds consistently. Each tab should log its fixed event name, such as "PF_Photos" or "Saved_Shorts", with the same behaviour as before.

Right now every branch of this callback repeats the same block. If `AnalyticsHolder.firebaseAnalytics` is null, it reads `WhatsAppStatusApp.appContext`, calls `FirebaseAnalytics.getInstance`, validates the result with `Checks.checkNotNullValue("getInstance(...)", instance)` and stores it. If the holder is still null, it calls `Checks.throwUninitializedPropertyAccess` and then `throw null`. Otherwise it builds the event name with `RemoteConfig.getString("...").toString()` and logs it through `firebaseAnalytics.a.b(null, name, new Bundle(), false)`. The names include PF_Photos/Videos/Audios, Saved_Photo/Video/Audio_Status, Saved_Shorts, and Live_Photo/Video/Audio_Status, chosen by the page index `i`.

The trouble is the references, not the flow. This file imports `analytics.AnalyticsHolder`, `runtime.Checks` and `config.RemoteConfig`. The classes being reworked next to it use `app.analytics.AnalyticsHolder`, and they are moving their helpers onto the Kotlin standard runtime. In those classes, `RemoteConfig.trim` becomes `StringsKt.trim`, the `Checks` calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and `appContext` becomes `applicationContext`. If this callback keeps its own set of names, it drifts from every other logging site and probably stops resolving. I'd rather point it at the same library calls than invent or keep a local shim.

Why not keep a project-level helper and only fix its package? The sibling files already show that the "remote config" wrapper is really just a trim over the literal, and `Checks` is just the standard not-null intrinsic. Keeping wrappers with different names in different files is exactly what produced this mess. Going straight to `Intrinsics` and `StringsKt.trim` removes the indirection. Argument order needs care, though. The old check took the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second, so every call site has to swap them.

On behaviour: trimming constant names that have no surrounding whitespace yields the same string, so each tab should log exactly the literal. The null-context path stays as it is. A null `applicationContext` leaves the holder unset, the throw fires, and in the branches wrapped in `try` the exception is caught and the event is dropped. I'm not changing that control flow here. The unchanged comment near the first branch still says the name comes from remote config, and that will be misleading afterwards, so it deserves a look and probably a rewording. I also need to confirm that `WhatsAppStatusApp` actually exposes `applicationContext` as a static field, since every branch now reads it.

Beyond this file, other places probably still use `appContext`, the old `Checks` or `RemoteConfig`, or the bare `analytics.AnalyticsHolder` package. They need the same sweep, or one of the two naming schemes will fail to resolve. The `pager.PageChangeCallback` import and the activity imports stay untouched.

A test should pin down the mapping from page index to event name for each mode. Index 0, 1 and any other index map to the PF_ names; 0, 1, 2 and 3 map to the Saved_ names; and 0, 1 and any other index map to the Live_ names. Each should log once with an empty bundle. A second case should set the holder to null with no application context and check that the guarded branches swallow the failure without logging. Once the holder is set, later switches should reuse the same instance rather than fetching a new one.